The failure callbacks in the phone input screen name their first parameter `type`, which is misleading; elsewhere the same callback's parameters are named as code-then-message. Every override should consistently read as message first, error code second, so readers stop misreading which value is looked up.

Both `onFail` overrides in HDInputPhoneActivity take `(String type, String errorCode)`. They forward both values to `IResponseCallback.super.onFail`, dismiss `mLoadDialog`, and look up a tip with `StringUtils.getResString`. For that lookup they use `errorCode`, or "-500" when it is empty. The logic is already right: the second argument is the code. Only the name `type` for the first argument is wrong. Sibling activities other than HDInputEmailActivity have the opposite problem. They call the second argument `errorMsg` or `msg` but still pass it to `getResString` as a code. The callback's order is probably (message, code), and I still need to check that against the interface declaration.

Here I only rename `type` to `msg` in both overrides and in the super calls. I leave the lookup and the "-500" fallback as they are. Behaviour should not change. A test should confirm that an empty second argument still shows the "-500" tip and that a non-empty one is looked up directly. The sibling screens get the same naming cleanup, along with their comments.